The generated-style view binding classes for our screens (login, register, lawyer OCR detail, search and others) do not use the standard AndroidX view binding types. Each one implements a local interface, `b_2`, and looks up its child views through a helper, `c_2.a`, both from a package `e0`. What those names mean is unclear. Code written against the standard AndroidX view binding interface cannot accept these classes, and readers have to work out what `c_2.a` does. The bindings should be standard AndroidX view bindings. Binding behaviour should stay exactly as it is now.

Right now `LoginBinding2` holds the seventeen views of `R.layout.activity_login` and implements `b_2`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the declared view type and breaks out of the block on the first null. That way the error names only the earliest missing id. `RegisterBinding`, `AuthLawyerOcrDetailBinding` and `SearchBinding` follow the same pattern. `SearchBinding` also keeps one entry, `divider`, as a plain `View` with no cast.

The problem is the dependency, not the logic. Every binding is tied to an interface and a lookup helper whose names say nothing, so nothing typed against AndroidX's `ViewBinding` can take these objects. My plan is to have each class implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`.

I could keep `e0` and make `b_2` extend `ViewBinding`, or give `c_2.a` a better name. Either choice keeps a private layer in front of a library that already provides exactly this interface and this helper. A direct swap is smaller. It leaves the bindings looking like every other view binding a reader has met, and `e0` can be dropped once nothing else uses it. Whether anything else still uses it needs a look before deleting it.

The lookup and the interface are the only things that change. The order of ids stays the same. So do the labelled block with its break-on-null, every cast (including the ClassCastException comments on `btn_forget_password` and `register`), and the uncast `divider`.

There are two things I have to confirm rather than assume. First, `findChildViewById` has to match `c_2.a`: it must search the descendants of the root and return null for an absent id. If `c_2.a` differed, for example by matching the root itself, binding results could shift. Second, the class has to satisfy `ViewBinding`'s contract. That means a `getRoot()` returning a non-null `View`. If the method the class exposes for `b_2` has a different name, it needs renaming.

`RegisterBinding` binds a nested `VoiceVerifyCodeBinding`. That class probably implements `b_2` too and has to move with the rest, or the types will not line up. The AndroidX viewbinding artifact also has to be on the module's classpath. I need to check the build configuration, since nothing in these classes can ensure that. Beyond the four binding classes named here, every other binding that implements `b_2` or calls `c_2.a` should get the same treatment in the same change, so the two styles do not coexist.

Tests should pin the behaviour that must not move. First, binding a layout that has every id should succeed with all public fields non-null and `getRoot()` returning the root passed in. Second, a layout missing one id should throw with that id's name in the message. When several are missing, the message should name the earliest in bind order. Third, a view of the wrong type under a cast id, such as `register` as something other than a `LinearLayout`, should still throw ClassCastException rather than the missing-view error. Finally, each binding should be assignable to `ViewBinding`, so a compile-level check against the interface catches any class that was missed.